In AiFlowerTagsView, the code that measures a tag and works out its bounds names its two locals "messureTvWidth" and "messureTvHeight". "Messure" is a misspelling of "measured". The mistake is repeated wherever a tag's rectangle is computed for each gravity corner, and also in the zero-size check. The names are hard to read and hard to search for, and they look careless in code that people often edit by hand. The spelling should be fixed so the variables read as the measured width and height of the tag TextView. Behaviour must stay exactly the same.

The method measures `tvTag` with AT_MOST specs, then keeps the measured width and height in `messureTvWidth` and `messureTvHeight`. If either value is not positive, it returns null, so a zero-size tag gets no bounds and skips the overlap check. Otherwise it builds a Rect from `params` margins and the view's width and height. There is one branch for each combination of gravityStart/gravityEnd with gravityTop/gravityBottom, plus a fallback that behaves like start-top. Every branch uses the two misspelled locals to get the opposite edge from the anchored one.

The only problem is the name. The code itself already uses "measure" correctly (`MeasureSpec`, `getMeasuredWidth`), so I am renaming the locals to `measuredTvWidth` and `measuredTvHeight` to match the getters they come from. I considered dropping the locals and calling `tvTag.getMeasuredWidth()` directly in each branch. That would repeat the call about a dozen times and make the branch arithmetic noisier, so keeping well-named locals is better. Both locals are scoped to this method, so no other file or caller is affected. I will rename every use in the same edit so none of the old names are left behind, which would not compile.

Nothing about the logic changes. The `> 0` guard, the anchoring per gravity, and the fallback branch under the Chinese comment (saying it should never be hit) all stay the same. Existing tests or layout checks should give identical Rects for each of the four corners and for the zero-size case. It is worth confirming that nearby code has no other "messure" spellings. If there are, they probably deserve the same fix later, but this change only touches these two locals.